The app tests have no way to drive the bottom menu the way a user does. A test should be able to tap the menu item for a given content key, such as "wallet", "home" or "order", once it is shown, and fail clearly if no such item ever appears. Without this, menu navigation stays untested.

The base class already has an await helper for polling conditions, but no test can reach the bottom menu. The menu is a fragment hosted in R.id.bottomMenu. Its view probably holds one BottomMenuItemView child per item, each carrying the content key. It is filled from content asynchronously, so a test cannot just look up a view id. It has to wait until a child with the right key exists and isShown(). A guest's welcome keeps the menu GONE, so checking visibility matters, and a bare child lookup would not be enough. I scan the children inside the await, cope with a null fragment or a null view, and then assert with a message naming the key before calling performClick.

The new menu tests use this helper: wallet then back home for a member, and an order page that opens with its title and is posted rather than loaded by GET. The cast to BottomMenuItemView assumes every child is that type, and that still needs checking.